The charge package screen never loads anything: it reads the stored group and shop ids and then makes no request, so a shop's stored-value packages never appear. It should fetch the shop's packages and list them page by page, loading further pages as the user scrolls.

Today `loadData` in the charge package activity reads `groupID` and `shopId` from preferences and throws them away. `OrderPresenter` holds a `ShopApi` reference but defines no request, and `ClearCallback` declares nothing of its own, so there is no path from the screen to any data. The repository already has `queryCrmSaveMoneySetsNew`, but it requires non-null `sourceType` and `cardTypeIDs`. For this screen I want every source and card type, so I make those two parameters nullable and leave both filters out of the request.

I add `queryCrmSaveMoneySets` to the `ShopApi` interface, without the filter arguments. The implementation passes nulls through to the repository. A presenter method calls it and hands the response to a new `showChargePackages` on `ClearCallback`. In the activity, page 1 replaces the rows and later pages append. `hasMore` holds while `pageCount` exceeds `pageNum`, and a missing or unparsable count counts as zero. A test should pin down three things: the first request body (groupID, shopIDs, pageNo 1, pageSize 20, with no filter keys), the rendered first row, and that scrolling to idle requests pageNo 2 and appends its row to the list.